In the search screen, moving through suggestions with the keyboard or D-pad submits each highlighted suggestion at once, so a search fires for every item passed. Highlighting should only show the suggestion's text in the search field, and a search should run only when a suggestion is clicked.

Right now onSuggestionSelect reads the COLUMN_TEXT value from the cursor at the highlighted position and calls searchView.setQuery with submit set to true. Select fires on highlight, not on a real choice, so stepping through the list with arrow keys starts a search for every row passed. The comment even says it "still submits at once, just like a click", which is exactly the behaviour to drop. The fix is to pass false so the query text updates without submitting. onSuggestionSelect should still return true, since that keeps SearchView's own intent-based suggestion handling out of the way. I also want to reword both comments so they describe the new behaviour.

I'm relying on onSuggestionClick, defined nearby, to still submit. That needs a look, because with select no longer submitting, click is the only way a suggestion search happens. A test should pin this down. Highlighting a suggestion puts its text in the query and triggers no query submit, and clicking a suggestion does trigger one.